The settings repository no longer matches the code around it. Its neighbours (the localization, user and region repositories, the time helper, and the settings and map-settings models) now expose their values as explicit getter calls and use renamed fields, such as culture in request configs and muteCalls in stored settings data. The settings repository still reads and writes the old shapes, so it falls out of step with the rest of the data layer. It should follow the same conventions as its neighbours while behaving exactly as before for downloads, muting, clock offset and map settings.

Right now DefaultSettingsRepository reads state through property-style accessors. It uses localizationRepository.locale, userRepository.user, the currentTimeSec top-level value and mapSettings.isValid, and it exposes rentCarUrl as a getter property. It builds SettingsConfig with a language field, and the mute setter copies the settings data with isMuted. The sibling repositories are moving to explicit calls: getLocale(), getUser(), getRegionId() and setRegionId(), getCurrentTimeSec(). Their network configs are moving to names like culture and session. This class has to move with them, or it stops lining up with the interfaces and models it depends on.

I keep each change mechanical and leave the semantics alone. In both places where a SettingsConfig is built, from coordinates and from each region id emitted by observeRegionId, the config takes culture from getLocale().language and sessionId from getUser().sessionId. Because these are calls, they run each time a config is built, so a locale or session change between region emissions is still picked up. I'd rather check that the old getters also read fresh values than assume it. The mute path still loads the stored entity, changes only the mute flag (now muteCalls) and writes the whole entity back. Every other field must stay untouched. The rent-car URL turns into a function on the SettingsRepository contract, returning the same constant string. I considered keeping a property alongside it for compatibility, but the neighbouring repositories drop their property forms outright, and keeping both would only add noise.

Two spots need care because they affect behaviour. The clock offset is still the local time minus the server's utcTime, so it is positive when the local clock runs ahead, and switching to getCurrentTimeSec() must not flip that sign. Map settings are still saved only when they pass the validity check, now called isValid(). Invalid entries are still dropped, so getMapConfiguration keeps returning the last valid stored entry or the built-in default. Currency and the ChristmasTheme flag are still set from the downloaded settings, and downloadSettings still returns true on success.

Beyond this file, every caller of rentCarUrl needs updating, and so does the SettingsRepository interface itself. The model renames (culture in SettingsConfig, muteCalls in the settings data) probably land in their own files. Tests should check three things: the mute setter writes muteCalls and keeps every other field; a download with coordinates sends the current locale's language as culture plus the current session id; and after a successful download, timeDifference equals local time minus server time (local 1000 s and server 990 s gives 10). Another test should confirm that invalid map settings are not stored.